When SDK initialization fails because the platform server is down, there is no test guarding what happens if the game then calls logout or asks to open the center screen. Those calls should do nothing: no extra callbacks and no screen launched. Without that coverage, a regression could slip in unnoticed.

The existing init-failure test stops PlatformStandInServer, calls initSdk, and checks that the only callback is "[OnInitFail: ]". It stops there, so it says nothing about what PgmActivity.Logout and PgmActivity.OpenCenterActivity do when no init data exists. Those screens depend on the platform, and the intended behaviour is that they quietly refuse to open. I only want to pin that down in the test, not change production code. Whether the current implementation actually guards these calls still needs a look; if it doesn't, the test will show it.

I extend the same test rather than writing a new one, because the failed-init state is already set up there. After the failed init, I call both methods and idle so any posted work runs. Then I assert two things. The received list must still be exactly "[OnInitFail: ]", meaning no new callbacks fired. And Robolectric's shadowOf(activity).getNextStartedActivity() must be null, meaning no activity was launched. That needs static imports for assertNull and shadowOf.